PDC coding backups and restores keep only the last coding block and lose all the others, so a restored module ends up incompletely coded. The file reader also leaves its stream open. A failed write is reported, but flow then continues past the retry loop instead of stopping.

In the backup path, each split segment is wrapped with the "3F006009" header and "00/" trailer, but the result is assigned to backupWrite rather than appended to it. Each iteration overwrites the previous one, so only the last block survives. The restore loop has the same bug with restoreWrite. Accumulating into the existing string fixes both, and the "/" separators that writeCodingFile probably splits on are kept. A test should back up a multi-block coding and check that every segment longer than 10 characters appears in order, then check that a restore round-trips it.

The file-reading helper closes resources in its cleanup but never closes bufferedReader. I am adding a close wrapped in its own try/catch so that a failure in the earlier close doesn't skip this one. On the "something went wrong" branch, break only leaves the do/while loop, and execution then reaches the code after it, starting with if(cancelled). After showing the message and resetting retryCount and writing, I return instead so nothing further runs after the failure.